The dismiss handler that clears focus from the playlist-name field and re-enables the player's menu button reads binding members by names the bindings and their other callers no longer use. It should use the names they use now, with unchanged behaviour, so the project builds consistently.

Today the handler does one of three things depending on `kind`. In case 0 it clears focus on the sheet's name input and sets soft-input mode 2 on the dialog payload. In case 1 it logs, makes the fragment's menu button clickable and cancels the timer. By default it does the same for `PlayerActivity`. The other callers now reach the name field through `PlaylistNameSheetBinding.f`, cast to `AppCompatEditText`. Since `f` is assigned the same object as `nameInput`, switching to it clears focus on the same view. I add the cast so this caller matches the others. The player bindings probably expose the menu button as `button`, so I read that name in both the fragment and activity paths. I keep the `ImageView` cast on the fragment path.

I have to check that `button` exists, with a fitting type, on both player binding classes. Dialogs elsewhere are moving to `SheetDialog`, so I also need to check what payload reaches case 0, because it is still cast to `BottomSheetDialog`. A test should confirm three things. Dismissing the rename sheet leaves the name field unfocused with soft-input mode 2. After a dismiss, both player paths leave the button clickable. The timer is cancelled on both paths.